The verse list screen has little test coverage beyond basic playback. Going to a chosen ayah, bookmarking verses with a long press and reopening them, changing settings from the side drawer or the menu drop-down, and removing a reciter's downloaded audio are all untested. Any of them could break without anyone noticing. I want tests that drive these flows the way a user does. They should check the messages users see, the ayah that ends up selected, and that changed settings persist and show in the list. Removing audio should delete only the chosen reciter's files.

The existing Robolectric test class opens a surah with an `open` helper, clicks list rows, and checks toasts and the selected row after idling the looper. It covers playback and the missing-audio toast. Nothing checks the goto dialog, the bookmark flow, the settings screen's effect on the list, or audio removal. All of these run across a dialog, a second activity, and stored preferences, which is where regressions tend to hide. I'll extend the same class and keep the same UI-level style rather than calling internal methods.

For goto, I'll add a helper. It clicks `goto_view`, finds the latest dialog through `ShadowDialog`, types into `ayat_numberinput`, presses `gotobtn`, idles, and returns the latest toast. In surah 1, empty input should give "Please Enter Ayah Number", and 8 or 0 should give "Enter ayah number in between 1 to 7". Entering 7 should select row 6. Surah 108 counts from zero, so its message reads "0 to 3". There, 0 selects row 0 and 3 selects row 3. This offset rule is the edge case most worth pinning, so it gets its own test.

For bookmarks, the button should first toast "Bookmark list is empty.". A long press on row 3 gives "Verse added into favourite list.", and a second long press gives "This verse already in favourite list.". The dialog should then list exactly one entry. Clicking it starts an activity whose `ayah_no` extra is "3". I build the next activity from that captured intent, not from one I write myself, so the test checks what the app really sends. The reopened list should have row 3 selected. List dialogs have no id of their own, so a second helper takes the first child of the dialog's `android.R.id.content`. That's fragile if the layout gains a wrapper, but it works for all four list dialogs here.

For settings, the drawer item `setting` and the `dropdown_Settings_btn` should both start `SettingActivity`. The drop-down appears after a menu key press. In settings I toggle translation, translation audio, and Arabic font reversal. The status text should then read "Translation OFF". I pick size item 9 and colour item 3, pause to persist, and build a fresh settings activity. It should show the box unchecked, "30" and "Blue". A fresh ayah list should then render the Arabic reversed as "2 ةيآ", at 30 with colour #0000CD. The translation should be gone while the transliteration stays visible. With translation audio off, clicking row 5 and idling 1500 ms should land on row 6, with no translation clip in between.

For removal, I choose the first reciter in the remove-audio dialog. The confirmation title should read "Delete Audio of Abdul Basit". I click the button the dialog currently wires to deletion, which is the negative one. Then I assert the toast text exactly as the app shows it today, "Succesfully remove audio files " with the misspelling and trailing space. The check that matters most is on disk: `.AlQuranIS/1/AbdulBasit` is gone, but `UTransData/1/001001.mp3` remains. That confirms deletion is limited to the chosen reciter.

These tests need imports for dialogs, `ActivityController`, `KeyEvent`, `NavigationView`, and the widget classes. They depend on the fixture that `open` prepares, including the reciter and translation files on disk. They should use no other production hooks besides `onSettings`. I'll still check that `onSettings` on the activity is reachable from the test package.